The GUI tools interface does not compile. Its signatures for the JTS colour lookup, the calendar panel factories and the report layout config panel refer to types written as GuiToolsIf$JtsColor, GuiToolsIf$CalendarPanelIf and similar. Those names are unclear, and they probably do not resolve to any declared type. Implementors and callers therefore cannot build against the interface. I want the colour choices, calendar panel, date-change callback, date filter, risk measure and risk-measure config panel to be proper nested types of GuiToolsIf. Callers should reach them as GuiToolsIf.X. The interface should then compile with its existing behaviour and documentation unchanged.

Today GuiToolsIf declares several methods whose parameter and return types are written with a dollar sign. These include getJtsColor taking a GuiToolsIf$JtsColor, the two getCalendarPanel overloads, and the two createReportLayoutConfigPanel overloads. Nothing in the file declares a type by any of those names. Java does allow a dollar sign in an identifier, so the compiler reads each one as a separate top-level type. Those types probably do not exist anywhere in the project, and I still need to confirm that, but the interface cannot compile as written. The obvious intent is that these types belong to GuiToolsIf itself.

My fix is to declare the types inside the interface and use their plain simple names in the signatures. JtsColor becomes a nested enum with the four constants BUY_BACKGROUND, BUY_FOREGROUND, SELL_BACKGROUND and SELL_FOREGROUND. CalendarPanelIf exposes getComponent and setDate. CalendarValueChangedIf has a single valueChanged(Date). DateFilterIf has accept(Date) and an ACCEPT_ALL_DATES constant. RiskMeasureIf exposes getName, and RiskMeasureConfigPanelIf exposes getComponent. Both calendar methods take a Date, so I need to import java.util.Date. I also need to check that javax.swing.JComponent is already imported for the two getComponent methods. Members of an interface are implicitly public and static, so callers outside the file can write GuiToolsIf.JtsColor without any extra modifiers. FrameDefinition has the same kind of dollar-named references, and I am handling it the same way, with its callbacks as nested interfaces.

I could instead create each type as its own top-level file. I prefer nesting. The names already read as "owned by GuiToolsIf", and nesting keeps the GuiToolsIf.X qualification that callers would naturally write. It also avoids adding six small files for types that only this interface uses. The method signatures otherwise keep their shape. The deprecated overload still takes List and Set of ? extends RiskMeasureIf, while the VisibilityList overload keeps invariant RiskMeasureIf type arguments. The Comparator stays Comparator<RiskMeasureIf> in both overloads.

There are a few edge cases. CalendarValueChangedIf and DateFilterIf each have a single abstract method, so lambdas can implement them. ACCEPT_ALL_DATES is written as date -> true, which means it accepts a null date without throwing. The javadoc says the shorter getCalendarPanel overload applies no filter. Implementations could pass ACCEPT_ALL_DATES to get that, but I still need to look at how they actually do it. The getJtsColor default still returns null, and its javadoc still tells callers to supply a fallback colour. I am not changing that contract.

Beyond this file, every implementor of GuiToolsIf and every caller that names these types must refer to them as GuiToolsIf.JtsColor and so on, or import the nested types. I need to search the project for the remaining dollar-sign references. VisibilityList lives in com.ib.risknav.gui, and I need to confirm that GuiToolsIf can see it through its package or an import.

A test should first check that the interface and a minimal implementation compile against the new nested types. It should confirm that JtsColor has exactly the four constants in the declared order. It should check that DateFilterIf.ACCEPT_ALL_DATES returns true for an ordinary date and for null. It should verify that the default getJtsColor returns null for each constant. Finally, it should check that both createReportLayoutConfigPanel overloads can be called with a lambda Consumer without an ambiguity error.